Item in the OUCO package stores its `settings` field as a `settings.Settings2`. Callers such as ExifUtils now work with okio paths, so Item should hold a `okio.Path` instead. Then items can be built from the same path type the rest of the media code uses, with no bridging type in between.

Item currently imports `settings.Settings2` and uses it for the public final `settings` field and for both constructors. The single-argument constructor delegates with enabled true, an empty comment, -1 for offset, length, kind and checksum, and a null parentId. ExifUtils is moving to okio types such as Path, ByteString and FileSystem, and it imports `OUCO.Item`. That leaves Item as a point where an okio Path would have to be wrapped in the older type. The simplest fix is to change the field and constructor parameter types to Path and keep the field name and the defaults as they are, so the public shape stays familiar.

Renaming the field to something like `path` would read better, but it would touch every access to `item.settings`. So I keep the name. Every call site that passes a Settings2 into either constructor still needs a look and has to pass a Path instead. Any code that reads `settings` and calls Settings2 methods will break, and I will check that too. A test should build an Item from a Path with the one-argument constructor and assert that the same Path is stored, that enabled is true, and that the -1 defaults hold.